The clock screen fragment no longer matches its layout. It refers to views by names the clock layout's binding doesn't have, such as the ad container, status bar spacer, settings and landscape buttons, time, seconds, date, lunar text and the clock dial, so it can't build against the current binding. Please make the fragment use the views the clock layout actually declares. Behaviour should stay the same: ad loading, status bar handling, opening clock settings, opening the horizontal date screen, show/hide of date and seconds, and the per-tick text and dial updates.

ClockFragment reaches its views through mDataBinding and names them adContainer, statusBar, ivSetting, ivHorizontal, tvDate, tvSecond, tvTime, tvSolarDate, tvLunar and clockView. The FragmentClockBinding class for this layout exposes a different set of fields: flAd, flSet, ivAdIcon, llPo, ricv, stvPm, tvCurrentTime, tvHm, tvS, tvYear, tvYearDetail and vStatusBar. Only ivAdIcon and stvPm match what the fragment already uses. Every other access fails to resolve, so the fragment has to be pointed at the fields the binding really declares.

The root cause is a naming mismatch between the fragment and the layout ids, not any fault in the logic. So I keep every behaviour as it is and only swap the references. The pairing follows from what each call does. loadNativeAd gets flAd. The ImmersionBar status-bar call gets vStatusBar. The settings click that starts ClockSetActivity goes on flSet. The openWithAd click that launches the horizontal date screen goes on llPo. tvHm takes the HH:mm or hh:mm text and tvS takes the seconds. tvYear takes the yyyy-MM-dd date and tvYearDetail takes the lunar line. tvCurrentTime takes the "MM月dd日 星期…" text, and ricv gets setTime. The isShowDate flag now drives tvCurrentTime's visibility and isShowSecond drives tvS.

Another fix would be to rename the ids in the clock layout back to the names the fragment expects. The timer binding does use adContainer and statusBar, and the tomato binding uses adContainer, so that would look consistent. But renaming ids means editing the layout and then checking anything else that refers to those ids. Changing the Kotlin side keeps the layout and its binding as they are, and it keeps the fix inside this one file.

Types need a look, because several of the new fields are different widgets from what the old names suggest. flSet is a FrameLayout and llPo is a ShapeLinearLayout, but both accept setOnClickListener, so the click handlers carry over unchanged. vStatusBar is a plain View, which is fine for the status-bar call. ricv is a RoteImageClockView. I still need to confirm that it has a setTime taking the Date from calendar.time, as the old clockView call assumed. The text fields are all TextViews, so setting .text and visibility works as before. The 24-hour branch that writes stvPm keeps the same field.

A test should inflate the fragment and check a few things. After a refresh, tvHm matches the expected HH:mm or hh:mm pattern for the current 24-hour setting. tvS shows two-digit seconds and is GONE when isShowSecond is false. tvCurrentTime is GONE when isShowDate is false. tvYear carries the yyyy-MM-dd date, and tvYearDetail carries the lunar text. Clicking flSet should start ClockSetActivity. A check that loadAd passes flAd to loadNativeAd would catch the ad container being wired to the wrong view again.